In the schema editor, selecting a source element no longer shows its mapping lines. If a row is clicked, the repaint wipes the lines and nothing draws them again, so the user cannot see which correspondences leave that element. Selecting a source row should show the lines of every value correspondence that starts at that element, even after repainting.

The renderer for schema tree rows picks the font and icon by node kind and returns the label panel. It never draws any correspondence lines. A click repaints the tree, which erases the lines, and nothing in the render path brings them back. Since painting runs again after the click, I can draw the selected row's lines from inside the renderer. For that I need the enclosing SchemaViewer, which I get with SwingUtilities.getAncestorOfClass, and I need to know the row is on the source side (side == 1) and that the model has a mapping state.

To match a row to its correspondences I cannot compare raw strings. Tree paths carry dummyN, * and # steps, while value correspondences now store real paths. So I run both sides through XPathEngineOld.getRealXPath. Unlike the outgoing lookup in the mapping state, which checks only the first source path, I walk every source path of each ValueCorrespondence, so a multi-source correspondence is found through any of its sources. I also add each one only once. Then viewer.drawVCs gets the collected Vector. drawVCs is called on every selected source-row paint, so its cost still needs a look. A test should load and shred orders.xsd, click a source row, and check that the viewer's mainLines holds that row's correspondences.